The screen for the Rome 4 criteria for constipation is reached under the class name Diagnostic_Criteria_Functional_Constipation. We want it known as Rome_Diagnostic_Criteria_Constipation, in line with how the screen is titled. Every way of opening it has to keep working: notification code C152, the A–Z list, home, favorites and the splash deep link.

In ByNotifications, the C152 branch of the notification-code chain builds an Intent for Diagnostic_Criteria_Functional_Constipation. The activity is being renamed to Rome_Diagnostic_Criteria_Constipation, so this branch has to point at the new class or the build breaks. The same class is referenced from splash (C152), ByA_Z (subtitle "152", twice), HomeFragment (textid "152", twice), ByFavorites and ByFavoritesGrid. The favorites screens match on the label "Rome 4 criteria for constipation", and a comment there says that text must keep its lower-case "criteria" exactly. I keep these as plain renames, with no change to matching or routing logic, so the code strings and labels stay untouched. The manifest entry and the activity's own file probably need the rename as well, which I still have to check.

A test should open Rome_Diagnostic_Criteria_Constipation and confirm its action bar title is still "Rome 4 criteria for constipation". It should then check that the criteria checkboxes still give the expected result text in txt_dia_result.